The account view list builds its four menu rows (activity, rewards, about, settings) from raw integer resource IDs for the titles, descriptions, the owner-count format string and the left icons. Those numbers are only right for one particular build of the resource table. Adding, removing or renaming any string or drawable can silently shift them, so rows show the wrong text or icon, or crash on a missing resource. The rows should refer to their strings and drawables by name, so they stay correct as resources change and a typo fails at compile time.

Right now AccountViewFormList creates four UniversalInfoLayout rows: summaryInfo, visitsInfo, locationsInfo and detailsInfo. Each gets its title and description through activity.getString with a bare number, such as 2131165383 and 2131165384, and its left icon through setLeftDrawable with a bare number, such as 2130837567. The visits row also formats an owner count with activity2.getString(2131165390), but only when account.ownerId > 0. Otherwise the third text stays empty. These literals are build-generated IDs written out by hand. Nothing ties them to a resource name, so a reader can't tell what each row shows, and the next regeneration of R can point them at unrelated resources.

The fix is to swap each literal for its R.string or R.drawable constant. For each number I work out which name the generated R currently gives it: activity and activity_description, rewards and rewards_row_description, new_offers_superscript, about and about_row_description, settings and settings_row_description. The icons are icon_menu_activity_at_2x, icon_menu_offer_at_2x, icon_menu_about_at_2x and icon_menu_settings_at_2x. Some field names don't match the resource names, for example locationsInfo showing the about strings and detailsInfo showing settings. Why they differ is unclear, but I keep exactly the resource each row already uses so what users see doesn't change. I could look resources up by name at runtime with getIdentifier, but that gives no compile-time check and costs a lookup. The R constants are the normal approach, and other classes in the same sweep use them too.

Not every number here is a resource ID. Theme.getDrawableResource(activity2, 25) takes a theme slot index, and the placement arguments (35, 35, 10, 10, 10, 10 and 24, 24, 10, 10, 10, 10) are sizes and margins. All of those stay as they are. The ownerId > 0 guard and the String.format call also stay. Only the format resource becomes named, so its placeholder still has to accept ownerId. I'll check that new_offers_superscript really has a matching format specifier. I also need to confirm this file imports the application's R class and not android.R. Otherwise names like R.string.settings won't resolve, or will resolve to the wrong class.

The same pattern runs through the project: SocialWalletFriendsOffersActivity, AboutFormPopulator, TransactionListPopulator, TwitterAuthCallback and HomeScreensTest all carry literal IDs. Those get the same treatment, adding the R import where it is missing. The test's use of recommended.getString with a literal is just as fragile as the production code, so it should switch as well.

A test should open the account view and check that each of the four rows shows the strings for its R constants. The visits row's third text should be empty when ownerId is zero or less, and should be the formatted count when it is positive. That locks in the current behaviour, so any later mistake in mapping a name shows up as a failed assertion and not as a silently wrong label.